The load orders screen misbehaves when its view is recreated. When the fragment keeps its root view and goes through setup again, the tab layout gains extra tabs and another selection listener each time, so tab changes may fire their handler more than once. The upload response handler also crashes when the server answer cannot be deserialized. The screen should show exactly two tabs with one handler, and it should tolerate malformed or empty responses without crashing.

The setup code currently walks the two-entry tabArray from index zero and calls addTab for each entry, then adds a fresh OnTabSelectedListener. When the fragment reuses a view that has already been set up, the TabLayout already holds its tabs and its listener, so each pass appends duplicates. The cleanest fix is to start the loop at tabLayout.getTabCount(). A fresh view then gets both tabs and a kept view gets none, and the tags still match their indices. nameTabs() still runs every time, so the labels refresh either way. I considered skipping the listener when tabs already exist, but clearing the listeners and then adding one is simpler and leaves exactly one listener no matter how we got here. I need to check that nothing else registers a tab listener on this layout, because the clear would drop it.

In the upload callback, deserializeResponse can probably return null for an unparsable body, and getStatus() may itself be null. I will return early when dataResponse is null and compare with "OK".equals(...) so that a null status falls through to the failure log. The same pattern applies to the other callers of deserializeResponse in the location services, MapFragment and StoresFragment. A test should recreate the view twice and assert two tabs and a single callback per selection, and it should feed the handler a garbage response.